The wandering trader offers nothing for converting between coin kinds, so players cannot turn small coins into larger ones or break large coins into change. The trader should offer, at level 1, 8 coins of each kind for 1 of the next kind up (flimsy, sturdy, shiny, pristine, exquisite). At level 2 it should offer the reverse, 1 coin for 8 of the kind below. Higher kinds should allow fewer uses. Trades that other mods add to the wandering trader must still appear after these at both levels.

At the moment the game test only checks that the main entrypoint, Arcacoin, runs before the client entrypoint, ArcacoinClient. Nothing gives the wandering trader any coin trades. I want four trades at each level: level 1 goes up one coin kind at a time at 8 to 1, and level 2 goes back down at 1 to 8. The use limits are 4096, 512, 64 and 8. Each pair allows one eighth the uses of the pair below it, so the limits follow the coin values and trading stays bounded for the rarer kinds.

Ordering is the tricky part. Other trades, probably registered through the usual trade-registration path by some mod or test fixture, have to come after ours at both levels. If I add my trades the same way and rely on load order, the order could break depending on when other mods register. So I need to make sure my trades go at the front of each level's list, or get registered before anyone else's. Which hook guarantees that still needs a look. Upgrade and downgrade trades should stay in separate levels and not be merged into one.

To make any of this checkable, the game run behind the `game` string has to print the wandering trader's trades per level, with count, item id, result and max uses in a fixed text format. That means changing the test harness, and probably adding a fixture that registers the 6 to 1 trades with 15 uses. The tests should pin down the exact trades, counts and uses at both levels. They should also check that the extra trades come right after the last 8-use trade of level 1, before the level 2 header, and again at the very end of the output.